The text-drawing class still refers to screen, clip and hole fields on CLevel, a spacing field and a colour setter on the renderer by names that no longer match those classes, so it does not build against them. It also uses CLevel.charBuffer as a one-character scratch buffer when measuring text, but that same array is the lazily built lookup table for extended characters. Text measuring and drawing should use the current shared state and renderer API, behave as before, and leave the extended-character table untouched.

Today FontText shifts the text origin by CLevel.viewX and viewY unless SpriteSet.loading is set. It reads a rectangle where no text is drawn from holeLeft, holeRight, holeTop and holeBottom. It clamps its bounds against screenWidth and screenHeight minus viewInsetRight and viewInsetBottom, and widens the right edge by stride. In drawEffects it clips to screenWidth by screenHeight and sets the stroke and fill colour through g.setColor. Single-character widths come from writing into CLevel.charBuffer[0] and calling paint.measureText on it, both in the width loop and in lookup.

The main need is to catch up with names that have moved elsewhere. The colour setter on the renderer is now setOffset(r, g, b), as the BitmapCanvas documentation states, with alpha still coming from getAlpha. The clip and view state on CLevel is now clipLeft, clipTop, clipWidth, clipHeight, clipRight and bottomMargin. The hole rectangle is clipLeft2, clipRight2, clipTop2 and clipBottom. The spacing field in the coder base is step. The mapping is not fully regular: the bottom of the hole maps to clipBottom, while the right inset maps to clipRight. So I check each declaration instead of assuming a pattern, because swapping an inset with a hole edge would still compile and would only show up as badly clipped text.

The buffer is the point that matters more than renaming. In CLevel, charBuffer is the extended-character table. It stays null until the first character at or above '\u007f' and is then filled by initCharBuffer. Writing a measured character into charBuffer[0] either throws while the table is still null or overwrites its first entry afterwards. I could guard against null or allocate a fresh char[1] on every call. A guard would still corrupt the table. A new array on every call adds garbage in a loop that runs for every character of every measured string. Using a dedicated one-element scratch array, CLevel.singleChar, keeps the existing pattern without the clash. I need to confirm it is declared as a char array of at least one element.

The behaviour has to stay the same in every other respect. The width loop still stops at end or at the first '\u0000', with end being the array length when length is negative. Each character's width is still truncated to an int after adding 0.0f. The origin offset and the bound clamping are still skipped while SpriteSet.loading is true. The right bound still adds 1.0f to the measured run, then the x position and the step. The effect bits from posC shifted left by 12 still choose which outlines are drawn at plus or minus step. Colours still take the red, green and blue bytes of posB and posA.

Other code probably still uses the old names, since GameView, CrimeFiles3 and ScriptEngine read CLevel state too. I need to search for viewX, screenWidth, the hole fields and setColor across the project. setColor in particular may have other callers that now have to use setOffset. BaseCoder also needs a look to confirm that step is the field subclasses see.

A test should measure a string that contains a NUL with a negative length and check that it stops at the NUL. It should call lookup on an ASCII character before any extended character is seen, which is the case that can currently fail on the null table. It should then confirm that extended-character lookup still gives the right result after text has been measured. For bounds, it should set a clip area and text that overflows it, check that the bounds are clamped to the clip edges, and check that no clamping or offset happens while SpriteSet.loading is true.